DispatchRunnable's branches talk to Media3, AndroidX, Firebase and Play Services objects only through short opaque names: fields like a, e and h, and methods like p(), g(), k() and f(). A reader cannot tell which API a case touches or what a call means. That makes the dispatcher hard to review, and its comments describe behaviour in terms nobody can check. The wanted outcome is that every branch refers to these library types and members by their public names, with comments to match. Behaviour must stay exactly as it is now.

Today DispatchRunnable is a tagged dispatcher. run() switches on kind, and several private helpers handle cases 22 to 28. The default branch expects a pb.p_2 receiver. Many of these branches reach into library objects through names that say nothing. In case 6, a timeline's p() decides emptiness, x1.a_2.j checks the size match between inner timelines and player.U, and timeline.g(periodUid, period) fills a period whose e offset shifts the start position. Case 7 calls message.a.e(message.d, message.e) and then message.b(true) in a finally block. Case 16 asks an o2.z_2 for k() and f(). The completion helper calls future.a and future.b. Every comment has to translate these names, and some comments only restate them.

The cause is that the file refers to library classes through short aliases instead of their public API names. These map cleanly. r0_2 is Media3's Timeline, with isEmpty and getPeriodByUid, and p0_2 is Timeline.Period with positionInWindowUs. y0_2 is PlayerMessage, with getTarget().handleMessage(getType(), getPayload()) and markAsProcessed. o2.z_2 is SeekMap, with getDurationUs and isSeekable, and o2.q_2 is SeekMap.Unseekable. b2.f_2 is DecoderCounters, b1_2 is VideoSize, n0_2 is AudioSink.AudioTrackConfig, and i2.o_2 is MediaSource.MediaPeriodId with periodUid and isAd(). v.h_2 is CallbackToFutureAdapter.Completer, so a, b become set, setException. j0.b_2 is ResourcesCompat.FontCallback, s0.a_2 is Consumer, and yb.a_2/oc.b_2 are Firebase's Provider and Deferred.DeferredHandler. The static v_2.a_3 is Util.SDK_INT, and b2.l_2 is ExoPlaybackException with x1.a_2.p as Log.e.

I could leave the aliases and just improve the comments. That keeps the mismatch between what the comments say and what the code calls, and the neighbouring RunnableTask is getting the same treatment with LottieResult and LottieListener. So I rename at the type and call sites and rewrite each comment to use the public names. Three spots go a bit further. In case 8, b4.i_2.a(Looper.getMainLooper()) on API 28 and above is just Handler.createAsync, so I call that directly. In case 5, new p8.q_2().m(Boolean.TRUE) builds a completed task that nobody reads, so Tasks.forResult(Boolean.TRUE) says the same thing. In case 20, the read of JobInfoSchedulerService.a into an unused local has no visible use. It goes, and only jobFinished(params, false) stays.

The project's own obscure types stay as they are: d2.o_2, c2.f_2, b2.d0_2, a1_2, c0_2, pb.p_2 and the o1 classes. I have no public name to give them, so renaming them is out of scope. The imports shift to match. b2.y0_2, d2.n0_2, the u1 trio and x1.v_2 go away, and the androidx.media3, androidx.core, concurrent-futures, Tasks and Firebase inject imports come in. I still need to confirm that nothing else in the file refers to the removed imports.

The edge cases are about keeping the logic exact. In case 6, M0 resets to -1 and N0 to 0 only when the current timeline is non-empty and the new one is empty. The positionInWindowUs shift still applies only for a non-empty timeline with a non-ad period id. Case 7 must still wait on the message's monitor and mark the message processed in finally. The ExoPlaybackException catch still wraps the error in a RuntimeException, and the if (false) throw has to stay so that catch still compiles. Case 16 must keep the Unseekable replacement when IcyHeaders is present. It also keeps B as 7 versus 1 and the t_2 wrapping condition. The completer must still get set only when no exception was thrown.

Tests should fix the observable outcomes. For case 6, a start position of 5000 with positionInWindowUs of 200 should produce 5200. Emptying the timeline should reset M0 and N0, and a size mismatch with player.U should trip the assertion. For case 7, markAsProcessed(true) must run even when the target throws. For case 16, a SeekMap with an unset duration and F false should give A true and B 7. The helper should call setException with the message text when the read fails, and set otherwise. The Provider default branch should still reject a second provide() with an IllegalStateException.